The chat screen has three rough edges. Long-pressing a message opens its dialog but the press also counts as an ordinary tap. Text sent from the dialog's OK button skips the sensitive-word check that chat text should pass. Picking an image whose path cannot be resolved crashes or sends nothing useful. Each case should fail gracefully or behave as users expect.

The handler that builds and shows the dialog around line 563 is probably the long-click listener. It returns false, so the event is not consumed and the plain item click also fires afterwards. Returning true marks the long press as handled. The OK button on the dialog in the 1049 region dismisses the dialog and sends mFaceLayout.getMessage() without filtering. I want to call checkWord on that message first. On failure it shows the warning "您发送的信息中含有敏感词汇，请检查后再发送!" and returns before the dialog is dismissed, so the user can edit the text. I should confirm that checkWord and showWarning are the same helpers the normal send path uses, so both paths reject the same words.

In onActivityResult, the image-pick branch trusts managedQuery completely. The cursor can be null, moveToFirst can fail on an empty result, and some providers store no DATA path, so getString returns null. I break out of the null and empty cases and call startPhotoConfirm only when mFilePath is non-null. I keep the guards next to the existing cursor code rather than rewriting the URI handling. Tests should check three things: a long press does not also open the item, a flagged word keeps the dialog open and sends nothing, and null or empty cursors and null paths never reach startPhotoConfirm.